The once-a-day team data dialog in CustomDialog.showTeamData is hard to follow. The daily limit is checked once at the top of the method and then checked again at the bottom, just before the dialog is shown, and each check reads the stored "LASTDAY" value again. The behaviour should stay the same: at most one display per day. The method should make that decision in one place so it is easier to read and harder to break.

At the moment showTeamData returns early when "LASTDAY" is nonzero and TimeUtil.daysBetween from it to now is below 1. The early check uses System.currentTimeMillis() as the fallback when it reads the value a second time, which does nothing useful once the value is known to be nonzero. After the early check, the method closes any previous dialog and builds the new one. At the end it checks "LASTDAY" again: if the value is 0 it writes now and shows the dialog; otherwise it recomputes the day difference and shows and writes only when the difference is at least 1. Any path that gets past the early return already meets one of those branches, so the trailing check can never stop the dialog. It only repeats the decision and the preference reads.

I plan to read "LASTDAY" once into a local variable, keep the guard as the only decision, and end the method by writing the current time and calling dialog.show() with no condition. I will move the "每天最多弹出一次" comment up to the guard. A first run, when the value is 0, still shows the dialog. A test should check that the dialog is not shown on the same day after a display, that it is shown on first use and on the next day, and that "LASTDAY" is written only when the dialog is shown.